The download progress step, like the other coroutine-style steps in app.core, is written against base types and methods with unclear names (qj2, sv0, t60, pr2.Il1lIl, I1IlIl, lIlI1l, I1lI1l). Nobody reading it can tell that it is an ordinary two-argument suspend lambda, what each method is for, or what value it returns. It should be expressed in the standard Kotlin coroutine vocabulary so it is readable and maintainable alongside the other steps being converted the same way. What it does must not change: skip a finishing or destroyed activity, otherwise update the bar, percent and status text.

Right now DownloadProgressTask extends qj2 and implements sv0. Its constructor passes 2 and a t60 to super. It overrides three methods. I1IlIl builds a fresh copy bound to a new continuation. lIlI1l casts its arguments to r70 and t60, calls I1IlIl, runs I1lI1l on the copy with pr2.Il1lIl and returns that same value. I1lI1l calls AppUtils.throwIfFailed, returns early if the activity is finishing or destroyed, and otherwise sets the progress bar, the percent view and the Arabic status line. By shape, these are a suspend lambda of arity 2, its Continuation, and Unit, with create, invoke and invokeSuspend. The unclear names hide that.

I want to name them for what they are. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. The three overrides become create, invoke and invokeSuspend. Every pr2.Il1lIl becomes Unit.INSTANCE, and the Javadoc that cites it says Unit.INSTANCE too. I could leave the old names and only add comments. But the same class layout repeats in LoginResultTask, CashBoxesLoadContinuation, TrialBalancePdfGenerator and IncomeStatementPdf. Those are being moved to these types together, so a one-off comment would leave this file as the odd one out. I am keeping the r70 cast on the first argument of invoke, because what r70 is still needs a look. Nothing in this file requires touching it.

The behaviour has to stay exactly as it is. That means the same arity passed to super and the same field capture in create. invoke still runs the body on the new copy and returns Unit.INSTANCE no matter what invokeSuspend returns. The finishing-or-destroyed guard still returns before any view is touched. The percent and status text building must not change. AppUtils.throwIfFailed still runs first, so a failed resume value keeps raising. Because the overrides are being renamed, the base class must really declare create, invoke and invokeSuspend with matching signatures. Otherwise the @Override annotations stop compiling. Any caller that used the old method names on this class also needs a look.

A test should pin down a few things. When the activity is finishing, and separately when it is destroyed, invokeSuspend returns Unit.INSTANCE and leaves the bar and both text views untouched. For a live activity, the bar shows the given progress and the percent view reads like "42%" for 42. The status view holds the downloaded and total sizes in the existing Arabic wording with the " ميجابايت" suffix. invoke returns Unit.INSTANCE and applies the update through a fresh instance, leaving the receiver's fields unchanged.